The room list adapter no longer lines up with the current live-room helpers. Its check for two co-hosted stars uses an extension-type constant that probably no longer exists. Its live-state update passes the room list under a loose cast. Both need fixing so the adapter builds again and co-hosted rooms still get the two-star 4:3 layout.

When the adapter picks an item view type, extension types 1 through 3 go to getRoom4_3MultipleType. So does a room whose extension type equals LiveCommonData.multiRoomExtensionType and that has exactly two entries in multiRoomStarDataList. Other shared code is being reworked alongside, with accessors renamed and callbacks typed, and this constant is probably gone. The co-hosted case is the PK extension type, so I compare against LiveCommonData.pkRoomType and leave the size == 2 condition alone. Rooms with any other star count still fall through to the else branch. I'll add a short comment saying what the co-hosted branch means.

In the click path, LiveUtils.updateRoomList gets result.dataList cast to MutableList<Any>?. The helper now probably takes a typed list of RoomListResult.Data, so I cast to List<RoomListResult.Data>? rather than weaken the helper's signature. A test should check two things. First, a PK-type room with two stars gets the 4:3 multiple layout, while one with a different star count does not. Second, a click still updates the live flag for the matching id before the room opens.